The game tests leave two end-of-game paths without coverage. The first is what happens when a won score cannot be saved to the score server. The player should still be taken into a fresh game and should see the first part of the save-error message as a toast. The second is a fifth win in a row at three digits with no network. That win should unlock four digits, label the won dialog's button as continuing to the next level, and start the next game at four digits, with the setting persisted. Both paths can regress without anyone noticing, so they need tests.

The existing game tests cover a win whose score reaches a running score server: the test starts scoreserver.ScoreServer and stops it in a finally block. They do not check what the player sees when the score is not taken. I want one test that wins with "123" and leaves the server off. It then presses the won dialog's positive button and asserts two things. The next started activity is GameActivity. After letting things settle with idle(100), the latest toast equals the first segment of R.string.error_save_msg split on ";". I compare against the first segment because the string resources in this test file appear to pack several variants separated by semicolons, probably one per language, and the toast shows the first.

The second path is the level-up. I seed the preferences with p_rowwins3 set to 4 and m3DigitScore set to 1, then win once more. I expect SplashScreen.p_maxnoofdegits to become 4. The won dialog's positive button should read the first segment of R.string.menu_continuetonextlevel. Clicking it should start a new intent whose EXTRA is START_GAME, and p_noofdegits in the default preferences should now be 4.

For this test I take the network away by getting the ConnectivityManager from RuntimeEnvironment.getApplication() and setting its active network info to null through the Robolectric shadow. That way the level-up flow does not depend on any server reply or its timing. It is cheaper than starting the real server and more focused than letting the request fail asynchronously. The seeded m3DigitScore is probably there so the unlock logic has a stored score to compare against; I still need to look at the activity code to confirm that is what it needs. p_maxnoofdegits is a static field, so if other tests assume three digits I should check that the base AppTest resets it between tests.

These tests need imports for Context, ConnectivityManager, RuntimeEnvironment and ShadowToast. Since RuntimeEnvironment is imported now, I shorten the fully qualified call in the prefs() helper. I make the same tidy-up in OptionsTest, which uses the same fully qualified call.